In EcgMonitoringActivity_old, the back icon and the "off" text call a_2.w(this) through an import of androidx.core.app.a_2. This name is unclear and likely not something the real androidx library exposes. Tapping either view should close the screen through the standard, readable API, like other call sites being renamed to meaningful names.

Right now onClick sends both R.id.iv_back and R.id.tv_off to a_2.w(this), imported from androidx.core.app. The name tells nothing about what happens, and a class called a_2 in that package probably won't resolve against the real androidx.core library. The intent is plainly to leave the screen, and the matching AndroidX call is ActivityCompat.finishAfterTransition(this). It finishes the activity and runs any exit transition where the platform supports one. So I'll swap the import for ActivityCompat and call it directly rather than wrap it in a helper or call plain finish(). That keeps the behaviour the other code seems to expect and matches the meaningful-name renames going on elsewhere, such as ScaleHelper, LinearLayoutHelper and ActivityTracker.

Both views still share the one branch, so the comment stays true. A null v still falls through the when with no action. It's worth a look for other places that use androidx.core.app.a_2, since they'd need the same fix. A test should check that clicking iv_back or tv_off finishes the activity.